View lookups should state their expected widget type explicitly, and this should be consistent across the app's screens. At the moment some places rely on the inferred return type of findViewById. Explicit types make the code read and compile the same way everywhere. The date-navigation arrows must keep working exactly as they do now.

In the deliveries screen, the previous-day and next-day arrows are wired by calling setOnClickListener straight on the View that findViewById(R.id.btnPrevDay) and findViewById(R.id.btnNextDay) return. They pass DateNavigationClickListener with codes 1 and 2. setOnClickListener lives on View, so this works as is. The point is to declare the widget type the layout actually uses, ImageButton, as the other classes in this sweep do with TextView, ImageView, ProgressBar and CardView. That probably keeps the code independent of the generic findViewById signature. I add the ImageButton import and leave the listener codes untouched.

An explicit cast brings a new risk. If either id is not really an ImageButton in the layout, the screen will throw a ClassCastException at startup. So I still need to check the layout XML for both ids, including any variant layouts. btnPickDate and the today views keep their current lookup. A test should open the activity without a crash and confirm that the prev and next arrows still move the date back and forward.